Several Robolectric tests build a ChannelListViewModel through AppViewModelFactory2 and never clear it. Its background work can keep running after the test method ends and spill into later tests, so results may depend on which tests ran first. Each of these tests should release its view model when it finishes, so that no work carries over into the next test.

Right now CatalogLoadDiagnosticsTest gets its model with factory.create(ChannelListViewModel::class.java). It then calls setVisible(true) and bindAccount, and waits with idleUntil. Nothing owns the model, so onCleared probably never runs and its coroutines and collectors outlive the test. The @After hook may reset other state, but it has no handle on the model. The same pattern appears in HomeSectionsTest, LiveChannelPlaybackTest, ChannelBrowseTest, GuideRefreshTest, SeriesReloadTest and PlaylistImportTest. One shared fix fits better than adding teardown code to each file.

I'll add a JUnit rule in the testing package, ClearedModels. Its keep method returns the model it is given, so each creation call only needs wrapping. After the test body runs, the rule clears every kept model. Because it is a rule, this still happens when an assertion fails, and it needs no lateinit field. The file needs an import for org.junit.Rule and the @get:Rule property. The test's own assertions stay unchanged. I still need to check how the rule triggers clearing, since onCleared is protected, and whether it runs before the existing @After cleanup. A useful check for the rule itself: a kept model's scope is cancelled once the test ends.